Saving a photo to the gallery reports "SUCCESS" even when the system fails to store it. If storage fails partway through writing the image, no exception reaches our code, yet Unity is still told the save worked. The game then tells players their photo is saved when it is not. Such storage failures should be reported as "FAILURE", just as a missing file already is.

Right now SavePhotoToLibrary calls MediaStore.Images.Media.insertImage, throws away what it returns, and then sends "SaveResult" with "SUCCESS". Apart from the scanner's failure branch, the only way to get "FAILURE" is the catch for FileNotFoundException, which fires when the path points to no file. When the content resolver cannot open the output stream for the new image, insertImage probably handles that internally and returns null without throwing. So the null is dropped and we send a false success. I can fix this by keeping the returned URL and sending "SUCCESS" only when it is non-null, otherwise "FAILURE". Adding a separate exception check would not help, because nothing is thrown to us.

In the test I'll save a real PNG successfully, then save a missing path, and then reuse the same real PNG. Before that third save I register an output stream supplier on the shadow content resolver for the images URI with "2" appended, and it throws "storage unavailable". Each insert probably gets the next id, so the second insert is the one that fails. The test checks that we send exactly one SUCCESS followed by two FAILURE messages. Separately, the scanner's failure branch should also disconnect, the same way the success branch does.